The image-picking helper is called ImagePicker2, a name that says nothing about what it does and hints at a leftover duplicate. It should be renamed to something descriptive, and every caller, test included, should compile against the new name with no change in behaviour.

Today the helper class ImagePicker2 wraps the camera, gallery and chooser intents and base64-encodes the result. It has two constructors. One takes the format, quality and maxSize. The other takes a ValueCallback<Uri> and defaults to JPEG at quality 100 and size 1024. MainActivity creates a new instance on every call to openChooser, openGallery and openCamera, each taking an ImagePicker2.ImageCallback. ProfileFragment and the SetAvatarTask test pass anonymous callbacks of that nested type. The "2" suffix explains nothing, so I'm renaming the class to CameraImagePicker and moving the file with it.

This is a pure rename, so the class body, constructor logic and callback methods stay as they are. Nothing in the behaviour needs new coverage. Every reference has to follow: the imports, the MainActivity field and the three method signatures, ProfileFragment, and this test's openCamera callback. Any other users, such as a WebView file chooser that might use the Uri constructor, probably exist and still need a search. The existing test that sets an avatar from a camera photo only needs to compile against the new nested ImageCallback and keep passing.